The pager adapters, and the loop wrapper around them, refer to the fragment state pager base class only through short, unclear names such as g0, z, c(), d(), e() and m(). They should use the real AndroidX names (FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getPageTitle, getItem). The code should then be readable, build against the normal library API, and keep today's behaviour unchanged.

Today LoopPagerAdapter imports b.n.b.g0. In both instantiateItem and destroyItem it checks `wrapped instanceof g0`. When that holds, it passes the pager position through unchanged. Otherwise it maps the position with getRealPosition. The adapters it wraps, CategoryPagerAdapter and AddressPagerAdapter, extend g0 and take a b.n.b.z manager. Going by their overrides (c, d, e, m), g0 probably means FragmentStatePagerAdapter and z probably means FragmentManager. These adapters are moving to the AndroidX types. If the instanceof check here still named g0, it would no longer match them, or would not compile. If it no longer matched them, fragment state adapters would silently start getting remapped positions.

So I switch the import and both instanceof checks to FragmentStatePagerAdapter, and rename the javadoc to match. I keep the pass-through rule exactly as it is rather than rethinking the mapping, because this is only a rename. The edge caching by pager position stays the same. Every other subclass of g0 in the project still needs a check. A test should confirm that a wrapped FragmentStatePagerAdapter still gets the raw position in both methods, and that other adapters still get the mapped one.